On the RS485 Modbus probes screen, the configure action opens the Valeport Type 804 setup wizard for every saved probe, whatever its model. Other probe models get a wizard that does not fit them. Only the Valeport 804 should start that wizard. Any other model should tell the user its configuration is not supported.

Right now the menu action handler in KptRs485ModbusProbesActivity sets the current probe index on mModbusProbeWizardSession and starts WizardValeportType804InitActivity for any selected probe. The model is never checked, so a probe of another type would run through 804-specific wizard steps and probably end up with a wrong configuration. I will dispatch on savedModbusProbe.getModbusProbe().getName(). I'm choosing a switch over a single if because it leaves room for more model wizards later.

For "MODBUS_VALEPORT_TYPE_804" the behaviour stays as it is: set the index, then launch the activity. Every other name shows Utils.errorToast with R.string.dialog_not_managed, and the session index is left untouched. I'll confirm that string resource exists. The handler still returns true in both branches. If getName() can return null, the switch on a String would throw, so I need to check that it can't. A test should confirm that an 804 probe launches the wizard with the correct index, and that any other model shows the toast and starts no activity.